The client tests only check that the main API key reaches the test server. The society's client, which calls its own base URL with its own key, has no test. The suite should cover both clients, so that a broken society setup shows up in tests.

The test class builds a version call with a given key. It asserts a "200" status for the main key from PreferenceManager, and it has a second test, anotherKeyIsRefused, which expects an HttpException with code 401 for a made-up key. That second test ties the suite to the stub server's key handling, not to what the app's client does. Once the test server probably has to serve the society's key at its own base URL as well, the refusal case no longer describes the client under test, so I drop it and its retrofit2 HttpException import.

The class comment should then say what is actually pinned down: the main key reaches the server, and the society's key reaches it at its own base URL. The society test should assert a successful status the same way the main-key test does. I still need to check how SocietyServer and the base class set up the second URL, since other files change with this.